The shared button size constants (buttonHeightSmall, buttonHeightMedium, buttonHeightLarge, buttonIconSize) are changing from Dp to plain numbers so they can be used outside Compose. Every Compose caller, including the fullscreen comment button, must keep rendering at the same size and still compile.

UULAFullscreenCommentButton passes buttonHeightMedium directly in two places: to defaultMinSize as the minimum width, and to height. Both modifiers expect a Dp. Once buttonHeightMedium becomes a raw number, both calls stop type-checking. Other files already convert with .dp: GhostButtonsSize now writes buttonHeightMedium.dp, and the new GhostIconsSize enum builds its Dp values the same way. So the simplest fix here is to add .dp at both call sites. I could add a Dp-typed alias next to the constants instead, but that would bring back the duplication this refactor is removing.

The padding values (spacingSmall, spacingLarge) and the Arrangement spacing are not part of this change. They appear to be Dp-based spacing tokens, though I still need to check that they didn't move too. Because .dp on the same number gives the same Dp value, the collapsed and expanded layouts should stay pixel-identical. A screenshot test of both states would pin that down.